The purchase update listener and the billing code around it use raw collections and iterators. That forces manual casts and gives unchecked-type warnings. The lists, iterators and product map should carry proper generic types so the compiler checks element types. Runtime behaviour must stay the same.

Right now onPurchasesUpdated builds its order list as a raw ArrayList. It then walks GooglePay.getProducts().keySet() through a raw Iterator, casting each key to String and each looked-up value to Product before comparing productId with candidate.getProductId(). The casts exist because getProducts() returns a raw Map. The root fix is to declare that method as Map<String, Product>, since it probably returns the String-keyed product map. With that, the listener can type its Iterator as Iterator<String> and fetch Product values without casts. The order list becomes ArrayList<Order>, which presumably feeds OrderUploadListener, so that constructor and field also need to take ArrayList<Order>.

I prefer typing the declarations over suppressing the warnings, because suppression hides real type mistakes. The same raw-iterator pattern appears in ProductStore, SubsSkuListener, RequestProductsCallback and AnalyticsBridge, so I'll clean those up together. A test should confirm that a purchase whose productId matches a registered product still resolves to that product and produces an order, and that the matching loop still stops at the first match.